The result callbacks in the SdkX launch flow are named `p`, which says nothing about their purpose. Readers of `skipAction` and `PolicyCallback` must trace each call to learn that it reports whether the launch sequence continues. The name should say what it does, with behaviour unchanged.

Today `skipAction` takes a `(Boolean) -> Unit` named `p` and always calls it with true. `PolicyCallback` holds the same kind of lambda, also called `p`. It calls `p(false)` after submitting a refused grant to Umeng in `onDeclined`. It calls `p(true)` after `initSdkServices` in `onAccepted`. The single letter hides that this lambda is the continuation reporting each step's outcome. I'll rename it `onResult`, the usual Kotlin name for a result callback. I prefer that to adding KDoc on a cryptic name, because the name shows up wherever the lambda is used.

This is a pure rename. Each invocation stays in the same place with the same argument. `PolicyCallback`'s parameter is a private property, so no external code can refer to it. Kotlin does allow named arguments, though, so I still need to check whether any caller in the project passes `p =` to the `PolicyCallback` constructor. There is no new behaviour to test. Existing flows around SHOW_POLICY, both accept and decline, should behave exactly as before.